The progress-event guard in UpdateManager is confusing. Its condition and comment suggest that the 100 and 101 events are shown even when no version has been shown yet, but they are not. The guard should state plainly what is skipped, without changing behaviour.

Today the handler first returns for any updatePro other than 100 or 101 when prompting is off or version is null. It then returns separately whenever version is null. Worked through, a null version always ends the call for every event, 100 and 101 included. With a version set, the first check reduces to skipping intermediate progress while promptEnabled is false. The comment "100 and 101 pass this check regardless" reads as if those events get through without a version. They do not, and the version == null inside the first condition is dead weight.

I'll put the version == null return first and keep only the promptEnabled test in the progress check. I'll reword the comment so it says that nothing is shown before a version, and that only intermediate progress is gated by prompting. This is a readability fix, so the order of events and what they do must stay the same. A test should pin two cases. With version null, no event shows a dialog, 100 and 101 included. With a version set and prompting off, only 100 and 101 reach the dialog.